In the Robolectric job tests, a stub-server answer that arrives late for one test's screen can reach the screens of the test that runs next, which makes results flaky and order-dependent. Each test should finish without leaking pending answers into the next one.

Right now ApprovalJobsTest, like the other job tests (MyWorkJobsTest, PortPlanJobsTest, DeclarationJobsTest and the rest), has set-up hooks and class-level hooks around a shared static StubServer. It has no per-test teardown. So a response the app asked for while one test drove a screen can still be in flight when that test ends. It may then be delivered while the next test's screens are up. The cause is the missing cleanup point between tests, not any single test. AppDriver already offers quiet(), which I expect silences those leftover answers, though I should check exactly what it cancels or drains.

I'll add an @After method, answered(), that calls AppDriver.quiet(), and import org.junit.After. An @AfterClass hook would fire too late, since the leak happens between methods within the same class. Putting the call in each test body instead would be easy to forget, and a failing assertion would skip it. The same small hook goes into every job test class. To pin this down, a test should leave a request unanswered, and the following test should see none of its effects.